The banner-ad code in this and the other sign activities carries comments numbered "Step 1" through "Step 5". The numbers reach across onCreate, loadBanner and getAdSize, so they read like a tutorial walkthrough rather than a description of the code in front of you. Each comment should describe its own line without depending on a numbered sequence elsewhere.

In SSagittarius, the AdView is created and given its unit id inside the context null check in onCreate, under a "Step 1" comment. Later loadBanner calls getAdSize, sets the size and calls loadAd, under "Step 4" and "Step 5". Inside getAdSize, the return of getCurrentOrientationAnchoredAdaptiveBannerAdSize is "Step 3". The numbering only makes sense if you read the methods in a particular order. It also goes stale as soon as a step moves or is dropped, and I should check whether this file still has a "Step 2" comment at all. The comment text itself is accurate, so I keep every sentence and drop only the "Step N - " prefix.

I could renumber the steps, or restore a missing step, but that keeps the coupling that causes the problem. The same prefixes sit in Sagittarius, SScorpio, Cancer, CCapricorn, Capricorn and probably the other sign activities, so I apply the identical edit everywhere for consistency. Only comments change, so behavior stays the same and there is nothing to test beyond confirming the project still builds.